When the client report screen gets a reply it cannot parse for any of its four report requests, the loading dialog stays up and nothing tells the user anything. The error is only printed to the log, so the screen looks hung. A malformed reply should close the loader and show the same timeout message as a failed request. Replies arriving close together should also not interfere with each other.

In ClientReport, onResponse handles four action codes. Each one parses the reply into the shared field json inside a try block. When a JSONException is thrown, the catch for every action only calls printStackTrace. The rest of the try block never runs, and I expect it is what would close the progress dialog, so the user is left with a spinner that never ends. The literal "NO" reply is already reported as a timeout. I want each of the four catches to do two things: call dialogDissmiss and then Utils.showSnackBar(mActivity, Utils.TIMEOUT). That way a bad reply looks the same as a failed one. I could print one generic message from a single outer handler, but the four branches are already separate, so adding to each catch is the smallest change. Sibling fragments such as ClientPlan and ClientChangePassword are getting the same kind of snackbar in their catches.

The comment on json says it is shared by all four actions. If two replies come in on different threads at nearly the same time, one could overwrite json while the other is still reading it. Making onResponse synchronized makes them run one at a time, and I will update the comment to say so. I still need to check that ClientReport's dialogDissmiss does not require isShowing, because a show posted just before may not have run yet; ClientChangePassword is dropping that check for this reason. A test should feed each action a malformed reply and check that the dialog is dismissed and the timeout snackbar appears.